Several Robolectric tests repeat the same hand-written polling loop: a wall-clock deadline plus host.idle(0), spinning until some condition holds. This one, which waits for the invite poster's QR image to load, is an example. That duplication should go. Waiting for a condition should be one shared, readable call on the test host.

Today InviteVipActivityTest waits for the QR image with its own loop. It sets an end time 5000 ms ahead, then calls host.idle(0) until qr.getDrawable() is a BitmapDrawable or the time runs out. MessageFragmentTest and Main2FragmentTest carry the same loop with their own conditions. The login tests carry a 10000 ms version that waits for the token in CsipSharedPreferences. Each copy can drift in timeout or idle step. Each also reads badly, because the loop hides the one line that matters, which is what is being waited for.

I am adding host.until, which takes a condition lambda, and replacing this loop with it. The other polling tests move to the same call, and the login waits move to host.loginWithoutScreen. The helper probably keeps the existing behaviour: it idles, gives up after a bounded time, and does not throw. Here that matters, because the assertNotNull after the wait still reports the failure in the test's own words. The condition stays exactly as before, so only the QR load is awaited.